When I reopen a dev server launch configuration that has a non-default server environment selected (for example "staging"), the launch tab shows the server configuration file's default environment instead. If I apply or save, my chosen environment is silently replaced. Reopening a configuration should show the environment stored in it, and applying should write that same environment back. Otherwise launches quietly run against the wrong environment, and users have to reselect it every time they open the dialog.

In `initializeFrom`, the tab reads `com.zaltenex.develserver.serverEnv` from the configuration and puts it into `serverEnvironment` and the combo. Then it calls `openServerConfig`. On a successful open, that path calls `onConfigFileChanged` and `refreshEnvironments`. It then sets `serverEnvironment` to the settings' `getDefaultServerConfigurationEnvironmentName()` and writes that into `environmentCombo`. The existing comments even say so: the stored value gets overridden whenever the file opens. `performApply` then persists the default, so the user's choice is lost.

When the user picks a different config file interactively, resetting to the file's default is the right behaviour. So I don't want to remove the reset from the open path. The fix is to reorder `initializeFrom`: open the file first and restore the stored environment afterwards. The stored attribute then wins only during initialization. If the open fails or the file is missing, the stored value (or "default") is still set, as it was before. The dirty-marking logic that follows `openServerConfig` stays after it. I also need to update the comments in both places so they describe the new order.

The test should build a real config file with an extra environment "staging" added through `addProp2`. It creates a launch working copy that stores "staging", builds the tab in a shell on the UI thread, runs `initializeFrom` and then `performApply`, and asserts the attribute is still "staging". That pins down the round trip, not just what the combo shows.